The request client's API is being renamed: the login-state check and the method that sends a request are getting clearer names. The client-info screen still calls the old ones, so it breaks once the client class changes. Both the visit-booking submission and the SMS verification code request on this screen need to keep working under the new API.

This activity builds a TwelveStrings payload from the phone and name fields. It sets slot 3 to "0" or "1" depending on whether requestClient reports a logged-in user. It then sends the payload to "/customerclient/lookingroom.do" with an ApplySubmitCallback. Separately, it sends the SMS code request to "/mobileapi/mobliecode.do" with an SmsCodeCallback after showing the progress HUD. Both calls go through requestClient's generic send method. Both the login check and the send method are being renamed on the client class, so these call sites have to move to isLoggedIn and addReturnQueue.

I only swap the names. The arguments, request codes, module and callbacks stay exactly as they are. I'm not adding a wrapper or keeping the old names around as aliases. That would leave two APIs alive, and other activities probably have the same call sites that need the same update, so I still need to check them. A test should confirm that slot 3 still follows login state. It should also confirm that both endpoints are still queued with the same parameters and callbacks.